The card relation presenter picks between opening a card directly and sending a request by comparing the join method to bare numbers (1, 2, 3). A reader cannot tell from these checks which number is the open mode, the apply mode or the hidden mode. The same kind of bare numbers also appear in the frame and company screens. I want these checks to read as the modes they stand for, with no change in behaviour, so the branching is easier to follow and less likely to be broken by mistake.

Today `joinMethod` is compared to literals in several places. A value of 1 clears `etContent` and, in the add path, calls the immediate add-friend request built from `TNPAddFriendInput`. The values 2, 3 and 0 go to the ask-for-friend request built from `TNPAskForFriendInput`. Before the enroll request, 2 is rewritten to 1 and sent as the enroll type. In that request's onNext, 1 or 2 shows the apply-success toast before the activity finishes. Only the inline comments say what the numbers mean, and only in some places.

I am replacing 1, 2 and 3 in these comparisons with named mode constants for open, apply and hidden. I still need to check whether such constants already exist for this presenter or have to be declared. Two literals I leave alone on purpose. The 0 branch has no clear meaning to name yet. The `joinMethod = 1` assignment writes the server's enroll-type value, not the open mode, so naming it MODE_OPEN would suggest a link that may not be real. That rewrite also changes the field itself, so the later toast check in onNext sees 1 where the method was apply. It still matches, because open is 1. The constants must keep exactly the values 1, 2 and 3 or this coupling breaks.

A test should pin down the behaviour:
- Open mode sends the add-friend request.
- Apply, hidden and 0 send the ask request.
- Apply sends enroll type "1", and hidden sends "3".
- The success toast appears for open and apply but not for hidden.

The other screens get the same treatment for their blacklist, tab-index and other-link keys.